The article screens pass share targets around using `c_2` from `com.umeng.socialize.b`, an unclear name that does not match the rest of the sharing code. Other code, such as `WXEntryActivity`, already uses `SHARE_MEDIA`. The share code should use the Umeng SDK's readable public types throughout, so that sharing to WeChat and WeChat Moments stays easy to read and maintain and uses one consistent platform type.

Right now this activity imports `com.umeng.socialize.b.c_2` and uses it in three places. `onShareToWechat` passes `c_2.WEIXIN` and `onShareToWechatFriendCircle` passes `c_2.WEIXIN_CIRCLE`. Both go into `shareArticle`, which takes a `c_2` and forwards it to `ShareUtil.shareArticle` along with `mActivity`, its `articleEntity` parameter and a callback. `WXEntryActivity` already imports `com.umeng.socialize.bean.SHARE_MEDIA` and uses `SHARE_MEDIA.WEIXIN`. I'm moving this file to that same type: `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.WEIXIN_CIRCLE`, and a `SHARE_MEDIA` parameter on `shareArticle`. The button handlers, the callback and what each button shares all stay the same.

A local alias or wrapper around `c_2` would keep the odd name alive, so I'm not doing that. This can't be done in one file alone. `ShareUtil.shareArticle` probably has to take `SHARE_MEDIA` now. `ArticleDetailActivity` and the `onShare` callback in `PopupShare.ActionListener` need the same switch. `WXEntryActivity` also moves to the `IWXAPIEventHandler` and `UmengWXHandler` methods with readable names (`onReq`, `onResp`, `getWXApi`, `getWXEventHandler`). Any other user of `c_2` still needs checking. A test should confirm that each button still sends the matching WeChat or Moments target to `ShareUtil`.